Avatar loading calls are inconsistent across the codebase. Some start from ImageLoaderManager.with, others from withContext, and the option names vary between load/loadUrl, transform and placeholder. The group message provider's avatar code should use the one standardized ImageLoaderManager builder style, so every caller reads and behaves alike.

In the group message provider, the sender and receiver avatars are loaded through ImageLoaderManager.with(context).load(headUrl). The chain then applies transform(new GlideCircleTransform()) and placeholder(R.drawable.default_avatar). The only difference between the two branches is whether the target is ivHeadRight or ivHeadLeft. Other callers are moving to the withContext entry point with loadUrl, setTransformation, setPlaceholderResId and setErrorResId, so the older with/load/transform/placeholder names probably should not remain as a second vocabulary. I'll switch both branches to withContext(holder.getContext()).loadUrl(headUrl).setTransformation(...).setPlaceholderResId(...).into(...).

The behaviour should stay the same: a circular crop with the default avatar placeholder, and the same isSender branching. I won't collapse the two branches into one, because that would widen a rename into a refactor. Other callers need the same treatment, and any remaining uses of the old names still need a look. A check should confirm that avatars still render circular, show the placeholder while loading, and land in the correct side view.